The list builder for the charging history screen has field and parameter names that don't match what they hold. The two doubles are called left and right insets, but they are actually the energy and cost totals passed into the charge stats item. The int called selectedMonth is passed to each date header and appears to be the current year. The state called selectedDate is handed to every entry row. The class doc also describes the first item as a station header when it is really the history heading. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

DayListBuilder fills the LazyColumn in a fixed order. First comes a StationComposables item built with the color scheme. Next is a ChargeStatsItem built from the two doubles. Then, for each day, a header keyed "day:" plus the ISO date, followed by that day's entries. The names lie. leftInset and rightInset are only ever handed to ChargeStatsItem, so they are the stats values. From the context they are probably energy and cost, in the order the constructor receives them. selectedMonth only feeds OrderDateItem alongside a LocalDate, which fits a current year used to decide whether to print the year in the header. selectedDate only feeds OrderListItemContent, so it is the selection state shared by the rows, not a date.

The cause is simply poor naming, which probably came from guessing at the values' meaning. No logic is wrong. The fix is to rename the fields and constructor parameters to energy, cost, currentYear and selectedState, and update the three use sites. I'll also rename the local `station` variable to `heading` and fix the class doc, because the first item is a history heading. I am not renaming StationComposables itself. Its constructor takes a discriminator argument (1 here), so it probably serves several composables, and renaming it would reach into other files for no gain.

I must keep the argument order intact. ChargeStatsItem still gets the first double and then the second, OrderDateItem still gets the int, and OrderListItemContent still gets the first state. The constructor's seventh parameter, state2, is still unused, and I leave it alone. The composable keys (-1991431558, 1026603441, -1911273552, -632812321), the item-type arguments, and the "day:" key scheme all stay the same. The existing note about duplicate dates sharing a key still holds after the rename.

The fields are public, so I should check whether anything outside this class reads leftInset, rightInset, selectedMonth or selectedDate by name. If something does, those references need updating too, and I'll search the project before finishing. Callers of the constructor pass arguments by position in Java, so they stay unaffected.

A test should pin down that behaviour is unchanged. Building the list with known energy and cost values should give a ChargeStatsItem with those values in that order. Each date header should receive the passed year. Every row content should receive the same state instance. The order should be heading, stats, then per day a header followed by its entries.